On the widget shelf apps order screen, the shadow under the description header grows far too strongly and too early while the list scrolls. The elevation should track the scroll offset in pixels and stop growing at the maximum toolbar elevation defined in resources, so the header looks the same on every screen density.

In the scroll listener, I take half of computeVerticalScrollOffset, which is already in pixels. I compare it with getResDimenPixels for widget_shelf_apps_order_toolbar_elevation_max, which is also in pixels, and then pass the smaller value through KitUtilDisplay.dpToPx before calling setElevation. setElevation expects pixels, so this converts a pixel value a second time. Elevation ends up scaled by the density factor, and it goes well past the resource cap on high-density devices.

The fix is to hand the Math.min result straight to setElevation. Converting the offset and the cap to dp first and keeping dpToPx would also work, but it adds a round trip for no benefit. With the conversion gone, the KitUtilDisplay import has no use and should go too, unless something else in the file still uses it, which I should check. A test should pin down that at offset zero the elevation is zero, and that past twice the max dimension it equals exactly the resource pixel value, whatever the density.